After a plan change succeeds or fails, SubscriptionViewModel resets its LiveData holders by calling its own lifecycle teardown method. It should refresh its holders without pretending the ViewModel is being destroyed. When the ViewModel really is cleared, it should also stop its in-flight requests. Right now they are left running after teardown.

Today applyChangePlanSuccess and applyChangePlanError finish by calling viewModel.onCleared(). The intent, per the comment, is only to swap every stream field such as getUserAccount for a fresh MutableLiveData, so the holder already returned keeps its result and the next getter call returns an empty one. But onCleared is the ViewModel lifecycle hook. Calling it mid-life mixes "reset state" with "tear down". It also means onCleared cannot safely take on real teardown work, which is probably why compositeDisposable is never cleared there. Requests subscribed through it keep running after the ViewModel dies.

I'll move the holder-swapping body into a private resetHolders method. The two apply helpers will call that directly. onCleared will call super, then compositeDisposable.clear(), then resetHolders. I use clear rather than dispose so the disposable stays reusable, though after real teardown that matters little. A late callback still lands in a fresh holder, and the class comment should say "after the holders are reset" instead of naming onCleared. Tests should pin down two things. A plan-change result must not cancel other pending requests. Clearing the ViewModel must dispose the subscriptions it tracks.